The regions screen calls server-list, selection and reporting helpers whose names are unclear, such as `GaltaTro_2.ScanDeclineDismissal`, `EvnoTo_2.ZenlaNor`, `DiskModifyResponder.FadeFindingCandidate`, and `ServerGroup.PelroTia()`/`EvnoTo()`/`DestColumnsContinuation()`. Reading or changing this screen means guessing what each call does. The server group and server-response beans are also moving into the shared shadowsocks module, and the response type is being renamed. The regions screen should use the renamed helpers and beans and compile against them. Its visible behaviour must stay exactly as it is today.

Today the regions screen refreshes the server list with a call to `GaltaTro_2.ScanDeclineDismissal(context, true, null)`, which it makes from both the swipe listener and the refresh button. It stores the chosen group through `EvnoTo_2.ZenlaNor`. It reports region clicks and VIP unlocks through `DiskModifyResponder.NorlaVel` and `FadeFindingCandidate`. It pushes the current response into a view-model manager and observes a `ServerResponse` LiveData from a view model reached through a chain of unclear class names. Inside `populateServers` it splits each group's profiles with `PelroTia()` and `EvnoTo()`, and `onClick` checks `DestColumnsContinuation()`. From how they are used, these are probably normal profiles, VIP profiles and a VIP-only flag. Nothing in the names says so, and that is the real problem.

The bean classes are moving to `com.github.shadowsocks.biz.regions.server.bean`, and `ServerResponse` becomes `ServerListResponse`. The helpers now sit under `RelayCircleCoordinated.ZenlaNor` as `ServerListManager` and `ServerGroupSelector`. Reporting goes through `UacReports`, and the view-model layer becomes `RegionsVMManager` and `RegionsViewModel`. Home and splash are switching to the same names, so this screen has to follow or it stops compiling. I keep this file a straight rename. Every call keeps its arguments and its position in the flow. `fetchServers` is still called with `true` and `null`. `notifyCloudConfigUpdate` receives `ServerListManager.getServerResponse()`. The observer still gets its data from `getMutableLiveData()`.

I considered wrapping the old helpers in thin adapters so the screen could be migrated later. The other screens are moving at the same time, though, so adapters would leave two names for each action. Renaming at the call sites is simpler and easier to review.

The order of calls needs care. In the rewarded-video callback, the unlock report still has to run before `returnServerResult`, and only when `isVerity` is true. Otherwise the user still gets the watch-whole-video toast and stays on the list. In `returnServerResult`, the selection has to be saved before the result intent is built. In `onClick`, the click report comes first. A group that is not VIP-only returns at once, and anything else continues to the ad path. In `populateServers`, the ad check (`common.ad.ZenlaNor_2.ReplyChamberCentimeters.ZenlaNor()`) still gates the normal profiles, and when that check is false they are listed before the VIP ones. I am leaving that check and `LinerHealthCollapsing` as they are. The null-response guard in the observer also stays, so a null response or a null group list leaves the spinner running and the list unchanged.

The group is returned inside a nested Bundle under "current_server". Because `ServerGroup` now lives in a different package, whoever unpacks that result probably casts to the old class, so the caller's unpacking needs a look. The same applies to the header and server item classes, which take `ServerGroup` in their constructors, and to any other place that still imports the old bean package.

A test should pin down the following. A pull-to-refresh and a refresh-button tap each trigger exactly one forced fetch, and the button also turns the spinner on first. A group that is not VIP-only is returned immediately with its selection saved. A VIP-only group is returned only after a fully watched video, and the unlock is reported in that case. With the ad check false, the profile order is normal first and then VIP. With it true, only VIP profiles appear. A null response leaves the spinner and the list as they were.